My orders only has coverage for the ordinary P2P row. A quick-buy order that goes through a platform channel shows in my orders as a different row type, and no test checks that it appears there or that its row shows the right order number and side with quantity. The quick-buy test should go on to confirm that my orders lists the new order in a quick row. It should reuse the same way of reaching my orders that the completed-order test uses, not a second copy of that setup.

Today the completed-order test in FiatJobsTest opens my orders inline. It fires recentTransactionEvent on the fiat tab's viewModel with an Event2(0) and idles. It then checks that the next started activity is RecentTransactionActivity and builds that activity from the intent. From there it finds the shown RecentTransactionFragment, waits until the adapter has items, and measures and lays out the rcv list at a fixed 1000 by 2000 so that child views exist. The quick-buy test in FiatQuickJobsTest now needs the same steps, so I am moving them into a FiatSession helper that takes the tab and returns the laid-out RecyclerView. Both tests can then pull a row binding from child 0.

One detail is that the old test read the "completed" string from the activity it built. The helper only returns the list, so that test should read the string from rows.context. The RecentTransactionActivity and RecentTransactionFragment imports move from the test to FiatSession. The helper keeps its own assertion on the started activity's class name, so a wrong navigation still fails loudly.

The quick row type also needs its data binding to be real. MFiatItemRecentQuickBindingImpl has to exist, and the DataBinderMapperImpl case for m_fiat_item_recent_quick has to return it instead of being parked. Otherwise DataBindingUtil.getBinding on the row returns nothing. The new assertion should check that the first quick row's orderNumberView shows the placed order's id and that its sourceView reads "Buy10.0U".